The shared base for the beautify screens names its LoadingDialog field `loadingHelper` and its capture-target view `highlightView`. Neither name says what the thing is. The first is a dialog, not a helper. The second is the rectangle handed to hideAndCapture, not something that highlights. Anyone reading the subclasses has to go back to the base class to work out what they are dealing with. The fields should be renamed so their names match their roles. The rename has to be consistent across the base class and every activity that uses them, and behaviour must not change.

In this face-shape activity the only thing involved is the loading dialog. `loadingHelper.show("图片美化中")` runs before the cached chain replay starts and at the start of each requestShapeEdit. `loadingHelper.dismiss()` runs in several places: at the end of applyShapeUrl when bean is null, in that chain's error handler, in onVariantError, and in onShapeApplied. The field is declared in BeautifyBaseActivity as `public LoadingDialog loadingHelper` and is created in onCreate. The type is already LoadingDialog, so calling it a helper is misleading. I'm renaming it to `loadingDialog` so the name matches the type.

This is a straight rename of a public field. Keeping the old name as an alias, or adding show/dismiss wrappers in the base class, would only leave two names for one thing. Every subclass has to change at the same time, or the build breaks: FaceBeautifyActivity, PhotoFilterActivity, FaceMakeUpActivity, SpecialEffectActivity and this one. It's worth searching the rest of the project for any other reference to `loadingHelper` too. While I'm in the base class I'm also renaming `highlightView` to `captureAreaView`, since it is the view passed to hideAndCapture. That rename touches SpecialEffectActivity and its comments. In the base class I'm also renaming the local `dc` in loadEditedImage to `requestBuilder`. None of this affects this activity beyond the dialog field.

Every show and dismiss call here keeps its position and its arguments, so the loading text and when the dialog opens and closes stay exactly as they are. A compile check is the main proof. A quick manual pass that triggers a shape edit, a cached replay and an error path would confirm the dialog still appears and goes away in each case.